The home tab shows the user's folder and playlist cards in a fixed order and offers no way to manage them in place. Once a card is added, the user cannot reorder the cards or remove one from the home screen. The home should have an edit mode, switched on and off from an "Edit home screen" icon button. While it is on, the mode's title shows and each card becomes a row with its name, a drag handle and a delete button. A drag moves the card. A delete asks for confirmation first. Moves must persist across restarts.

Today the home's content collects the model's state flow into a list of items. Between the Search control and the add control it emits one lazy item per entry through LazyListScope.items. Each item calls renderer.renderWith with the UiModel at that index. Nothing holds any editing state, and nothing reaches the home widgets' view model, so a user has no path to reorder or delete a card from the home.

I need a remembered boolean that survives recomposition. I'll keep it in a MutableState stored through rememberedValue and updateRememberedValue, created as false the first time. Moves and deletes have to reach the widgets' storage. For that I'll get the AllEpisodesHolder view model from the activity: ViewModelOwners.current gives the MainActivity, and its generated component serves as the factory, as the editor pages already use the activity as the composition's view-model owner.

I'll stop emitting one lazy item per card and emit a single item instead. That item draws the edit-mode title (HomeScreenLambda kind 0) when editing is on, then the icon button (kind 1) that flips the state. Below those it draws the cards through EpisodeRowComposable variant 0, passing the editing flag, the items, a LambdaInvoker kind 2 bound to the widgets view model, and a ListAction that still calls renderWith. Splitting the edit rows into separate lazy items would be the more natural lazy-list shape. But the drag and reorder logic works over the whole list at once: each move computes its target as the current index plus the offset, clamped to the list bounds, and the confirm dialog state is shared across rows. Handing the list to one composable keeps that in one place. The cost is losing per-card lazy recycling, which is fine for a handful of home cards.

There are edge cases. Each drag target is clamped between 0 and size minus 1. Cancelling the delete confirmation must keep the card, and only a confirm sends DeleteWidget. The comparisons use Boolean.TRUE identity on the state value, which holds because the state only ever stores boxed Boolean values. Out of edit mode, the cards must render exactly as before through the same renderer. The Function4 import goes away, and Function0, ViewModelProvider and MainActivity imports come in. I should check that cardOf in the edit content handles every kind of item the home can list.

A test should open the home over a folder and a playlist and click "Edit home screen". It should check that the title appears and that the rows read Harbours then Tonight. Dragging Harbours by one should flip the order, and the new order should survive an activity restart. Deleting should remove a card only after confirmation, and a cancel should leave it in place.